Merkelapp takes both Norwegian parameters (tekst, farge) and English aliases (text, color), all nullable. That is confusing, because callers can mix them or pass both, and the nullability hides mistakes. Keep one clear, non-nullable parameter set so every call site reads the same way.

Right now Merkelapp takes four nullable parameters. It picks the colour from farge, then color, then the theme primary, and the text from tekst, then text, then an empty string. So if someone passes both tekst and text, one of them is silently ignored. The English pair is documented as "the same parameters under English names", which is pure duplication. I'll drop text and color and make tekst a plain String defaulting to "". I'll make farge a Color defaulting to MaterialTheme.colorScheme.primary, which a composable's default argument allows. The local f and the elvis chains then go away, and the behaviour for callers who pass nothing stays the same.

Any caller that uses the English names will stop compiling. BetaMerkelapp is one, so I'll switch it to tekst and farge. Other call sites probably need the same search. A test should check that the default colour is still the theme primary and that the text and background follow whatever farge is passed.